The subscribe tile's icon model has field names that do not match the rest of the universal widget image model. On SubscribeTileIcon, the image list is called icon, the style is called iconBlock, and the badge is called subIconBlock. The sub-icon variants are also named unevenly: the number badge's colour field is just color, and the icon badge holds its images in a field called image. This makes the mapping code and its consumers confusing to read. The wanted outcome is consistent, self-describing names across these icon types, with no change in behaviour, so the tile renders exactly as it does today.

SubscribeTileMapper builds SuperAppWidgetSubscribeTile.Payload in three near-identical places. Each builds a SubscribeTileIcon from sectionItem.icon through three MiscMappers helpers: mapUniversalWebImage (with widgetObjects), mapImageBlock and mapSubIconBlock. The values are right. The trouble is the names they land in. A field called icon inside a type called SubscribeTileIcon is redundant, and the "Block" suffixes on iconBlock and subIconBlock echo the mapper names rather than describe the data.

I'm renaming the fields to images, style and subIcon. images says the field holds the mapped web image set, style says it holds the visual block, and subIcon matches the SubIcon sealed type it carries. In MiscMappers the same idea applies to the sub-icon variants: SubIcon.Number's color becomes backgroundColor, which matches the DTO property it is copied from, and SubIcon.Icon's image becomes images. Only the names change, not types or mapping logic.

The three call sites are duplicates, so I could fold them into one private helper. I'll leave that for a separate change and keep this one a pure rename that is easy to review. I'll keep named arguments at each call site so any missed rename fails to compile instead of quietly shifting position.

Other code still needs renaming too: the SubscribeTileIcon and SubIcon declarations, every UI binder or view holder that reads icon, iconBlock, subIconBlock, color or image, and probably any Parcelable or serialization code for these classes. If anything is persisted or serialized under these property names, I need to check whether a stored name changes. Existing tests for the mapper should be updated to assert on the new property names. They should pin down that all three payload paths still fill images, style and subIcon from the same sectionItem.icon. They should also check that a number sub-icon carries its content and background colour intact, without truncation, as the existing comment in MiscMappers notes.